The player screen misbehaves in several ways. After the play icon stops a track, the seek bar keeps calling start or seekTo on a stopped MediaPlayer, which a real device treats as an error. Resuming leaves the old player unreleased. A track whose file is missing crashes the screen instead of playing nothing. The once-a-second update keeps running after the screen is gone, and rotating the screen leaks the previous player. These need fixing so playback behaves as on a device and nothing leaks, and the tests should hold every case.

Today the seek bar listener in ToPlay starts the player whenever it is not playing, and seeks on any user drag. In one variant the check reads `!player.isPlaying() && player!=null`, so the null test runs after the dereference and cannot help. Once play_icon calls `player.stop()`, the update loop keeps moving the bar, and each change tries `start()` on a stopped player. Resuming goes through resume_player, which calls `MediaPlayer.create` without releasing the old player. `onBackPressed` calls `release()` with no null check. Nothing ever removes the runnable posted on `handler`, so the loop outlives the screen, and nothing releases the player on a rotation.

The root cause is that "not playing" conflates "paused" with "stopped by the icon". I want a plain flag in ToPlay. The icon sets it when it stops the player, and creating a fresh player clears it. The listener skips start and seekTo while the flag is set. I could instead ask the player for its state, but MediaPlayer has no public state getter, and rebuilding the player on stop would change how play_icon works. The flag is the smallest fix. In the same spirit, I want an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and releases the player. That covers back, finish and configuration changes with one path, and it is better than patching each exit. resume_player should release the old player before creating a new one. When `MediaPlayer.create` returns null for a missing file, the code should return early.

There are edge cases. `onBackPressed` followed by `onDestroy` must not release twice, so both check for null and clear the field. With a missing track the player stays null, and the bar listener and back press must then do nothing rather than throw. The main screen's seek bar probably shares the same listener pattern, so a progress change there with no player must also be harmless. Both ToPlay variants need the same treatment, since the tests run over both.

The test class needs the ActivityController that `play()` builds, so I keep it in a field and can call `destroy()` and `recreate()`. For the stop/resume test, I turn on `InvalidStateBehavior.ASSERT` for the first player, so any illegal start or seekTo fails loudly as it would on a device. After stopping, I idle a second and fire a user drag. The player must stay STOPPED. After resuming, the old player must be in END, and the new one must sit at the position recorded at stop. I idle 2500 ms first, so that position is not simply a round second. A later drag to 5000 must then really seek.

I want new tests for the other cases. A track pointing at a nonexistent file should open the screen, survive a bar change, and close on back. After back and `destroy()`, the handler must have no pending messages. I read the private `handler` field by reflection for that, since the tests offer no other view of it. On recreate, the first player must reach END while the new screen plays track 0. The launch test also fires a progress change on the main screen's bar, to pin down that it does not throw.

Alongside this, MainActivity should close its cursor after building the list. The FakeMediaStore's `openFile` should close the cursor it queries with try-with-resources. These are probably needed so that leaked-cursor warnings do not muddy the stricter runs.